The screen for adding members to a group is harder to read than it needs to be. In its list adapter, every use of the activity's REST service, group id, application context, and the adapter's own member list goes through small accessor helpers that exist only to reach the enclosing instances. The member-id extra is also parsed into a local with a meaningless name. Simplify this code so it reads directly, without changing anything users see: tapping a member still adds them to the group, shows the same toasts, and updates the list the same way.

Today the row's click listener reads the tapped member through getAdapter().members, calls getAdapter().getActivity().restService.addMemberToGroup with getAdapter().getActivity().groupId, and in the callback builds toasts from getAdapter().getActivity().getApplicationContext() before removing the member and calling notifyDataSetChanged on the adapter. getAdapter() returns AddMemberAdapter.this and getActivity() returns AddMemberToActivity.this. Those qualified references only work because the view holder is an inner class of the adapter, which is itself an inner class of the activity. That means plain, unqualified names already resolve to the same objects, so both helpers are just indirection. In onCreate, the memberIds extra is held in a local called `string`, which says nothing about what it contains.

I'll drop both helpers and use the outer members directly: members, restService, groupId, getApplicationContext() and notifyDataSetChanged(). I'll also rename the local to say it holds the member-ids extra. I prefer this to keeping the helpers with better names. They add a hop at every call site and hide the fact that the listener is reaching into two enclosing scopes. Java's inner-class lookup already expresses that relationship.

The one thing I need to check is shadowing. If the view holder or adapter declared its own field or method named restService, groupId, members or getApplicationContext, an unqualified name would bind to it instead of the outer one. Neither RecyclerView.ViewHolder nor RecyclerView.Adapter provides getApplicationContext, so that call still reaches the activity. notifyDataSetChanged and the members list belong to the adapter, not the holder, so they resolve there. I still need to look over the holder's and adapter's declarations to confirm nothing else shadows these names. The click-time read of getAdapterPosition, the NO_POSITION guard, and the removal by member rather than by position all stay exactly as they are. This is a pure refactor and changes no behaviour. The parsing loop over the "[1,2,3]" or "[]" string also stays the same apart from the variable name.

In other files I'm making matching naming cleanups: the group-info admin action gets a name that reflects that it toggles admin status, and a throwaway Uri local in the comments adapter gets inlined. The removed helpers were getAdapter, private to the view holder, and getActivity, package-level inside the adapter, so other classes in the same package could have called getActivity. A test should confirm that tapping a row sends addMemberToGroup with that member's id and the activity's groupId, shows "Member Added" and drops that member from the list on success, and shows "Failed adding member" on an unsuccessful response or a failure. It should also confirm that "[]" and "[1,2,3]" still parse into an empty list and into 1, 2, 3.